The static business object definitions each build their field-ID lookup maps with differently named helpers, such as indexFieldIdsByName, mapByName, indexFieldIds and mapFieldIdsByColumn. They also assign their unique constraints to a field whose name does not match the current superclass. Every definition should use one consistent set of helper and field names, so they compile against the shared base class and read alike.

Today ActivityCodeTypeDef builds fieldIdsByName and fieldIdsByKey through indexFieldIdsByName and indexFieldIdsByKey, and its constructor assigns uniqueConstraintDefs. Sibling definitions do the same job under other names: mapByName/mapByAlias, indexFieldIds/indexFieldIdsCaseless, mapByColumn. They differ in name only. The constructors already take a name map and a second map by column or key. I am settling on buildFieldIdsByName and buildFieldIdsByColumn, with uniqueConstraints as the inherited field, and renaming every call site.

I keep the local static field names as they are, so fieldIdsByKey here and fieldIdsByAlias elsewhere still pass positionally to super. That keeps the change small. The declaration order stays the same: the maps follow fieldDefs and the singleton follows the maps, as the comments require. The constraint arrays keep their contents and are still assigned after super() because they need this. Other definition classes probably use the old names too, so I still need to search the project for leftovers. A compile of every subclass is the real test. Beyond that, a check that each singleton's name and column maps resolve field IDs, and that its constraints stay non-null, pins the behaviour down.